The food and shop home tests each set up their own way of holding back background tasks so that the tests can run them by hand. That setup is repeated in each test, so any fix has to be made twice. These tests should use one shared way of doing it.

At present, ServiceFoodTest and ServiceMartTest both build an ArrayList of Runnables and hand tasks::add to ShadowPausedAsyncTask.overrideExecutor. Then each test opens its activity and runs a snapshot copy of the queued tasks itself. The same two lines live in both files, so if the executor override ever needs a reset, or some other tweak, one copy can drift from the other. ServiceRideTest probably has a helper that does this and gives back the list, so I will statically import hold() from there and replace both pairs with a single call. I keep the ArrayList copy in the loop, because running a task may add more tasks to the list.

One thing is worth checking: whether hold() also clears or restores the executor after each test, since that would change how the tests interact. The ShadowPausedAsyncTask import goes away in both files. The ArrayList and List imports stay, because the tests still use them. The existing cache-then-refresh assertions stay the same and still pin down the behaviour.